When a different scenario is picked in the cadet game's scenario selection tab, the units panel for that scenario does not appear right away. It stays unlaid-out, with zero size, until something else triggers a relayout. Choosing a scenario should show its units immediately.

In SFBCadetScenarioSelectionPanel, the scenario-switching method removes the old scenarioPanel from scenarioContainer, adds the new one, and then calls invalidate(). invalidate() only marks the component as needing layout. It does not queue a validation pass, so the freshly added SFBCadetScenarioPanel keeps zero width and height until some unrelated event revalidates the hierarchy. I'm switching to revalidate(). It invalidates and also asks the RepaintManager to validate the nearest validate root, which is the standard Swing fix after changing children. Calling validate() directly would also work, but revalidate() is safe to call from anywhere and coalesces repeated requests. I should probably also check whether an explicit repaint is needed so removed content doesn't linger.

For the test, SFBCadetGameTest already selects "Cadet Patrol". After that, it should wait until the SFBCadetScenarioPanel found in the select tab is non-null and has positive width and height, and only then press Start. That check can only pass once the layout actually runs.